Several custom dialogs ask for their title bar to be hidden by passing the bare integer 1 to requestWindowFeature. This appears in the family history fragment, the insulin brand loading task and the insulinometer screen. A reader can't tell what 1 means without a comment. We want every such call to say plainly which window feature it requests. Dialog appearance and behaviour should not change.

Right now each Dialog in FamilyHistoryFragment (showDeleteDialog and showOptionDialog) calls requestWindowFeature(1). Only a comment explains that 1 is FEATURE_NO_TITLE. The same magic number shows up in InsulinBrandLoadTask.onPreExecute and in five dialog builders in InsulinometerActivity. The value is correct, so nothing is broken. It is just opaque, and the comments that decode it can drift away from the code. I'll import android.view.Window in each file and pass Window.FEATURE_NO_TITLE instead of 1. It is the platform's named constant for exactly that value, so the compiled behaviour stays the same.

Once the constant is named, the comments explaining that "feature 1" means no-title can go. I'll keep the useful part: the request has to come before setContentView or the call throws, and ColorDrawable(0) makes the window background transparent. The call order (request first, before content view and background) stays as it is in every method. I'm leaving ColorDrawable(0) alone in this pass. There is no real test to add beyond checking that each dialog still opens without a title bar and with a transparent background.